The print-template SAX handler crashes or corrupts its state on several unusual but valid-looking inputs. A template with no ReportPage throws at end of document. Reusing the handler for a second parse can mark a page from the earlier document as the last page. When an element's end handling fails, the error is reported but later parent lookups are thrown off. A ChildFooterBand with no preceding ChildBand, or a ReportSummaryBand whose summary bean is missing, throws instead of degrading gracefully. Parsing should report real errors and otherwise finish cleanly.

startDocument creates a fresh documentItem and rememberElement but leaves pageItem alone. endDocument then calls pageItem.setLastPage(true) unconditionally. Its own comment admits that this relies on at least one ReportPage having been parsed. So a template without a ReportPage fails with a null pointer on the first parse. On a reused handler the result is worse: the stale page from the previous document gets flagged. I'll clear pageItem in startDocument next to the other resets and only mark it in endDocument when it is non-null. I'll also update the class comment, which lists exactly what startDocument resets.

In endElement, removeRememberElement(qName) is the last statement inside the try. If any end handler throws, the catch builds the path message, notifies documentListener.onError, and moves on, but the name stays on the open-element stack. Every later parent lookup then sees a phantom ancestor. Moving the pop into a finally block is the obvious alternative. That would pop twice, though, if removeRememberElement itself had already run before something threw. So in the catch I'll pop only when the top of the stack equals qName. The error message is built before that pop, so it still shows the failing element in the path. Nested elements with the same name could in principle make that equality check ambiguous, but probably only in malformed templates.

addChildFooterBand checks currDataBand for null and then dereferences currChildBand. That is plainly the wrong guard. A footer arriving after a DataBand but before any ChildBand throws, and one arriving with no DataBand is silently ignored even if a ChildBand exists. The check should be on currChildBand, the object actually used. The comment saying it attaches to the most recent, possibly already closed ChildBand still holds.

There are two ReportSummaryBand end paths. One assigns the collected group elements, the other merges a data band list into the summary band. Both assume pageItem.getReportSummaryBand() is non-null. That probably fails when creating the summary band at start failed and was swallowed by the same catch-and-report pattern. In the group-element case I'll skip the assignment but still call resetGroupChildElementList, so leftover elements don't leak into the next group. In the data-band case I'll call resetDataBandElementList and break early, for the same reason. I'd rather not create an empty summary band on the fly, because that would hide the earlier reported error behind a half-built bean.

Tests should cover several cases. The first is a template with no ReportPage: it should reach onEndDocument without throwing. The second reuses one handler across two documents and checks that only the second document's final page has lastPage set. The third forces an end handler to throw and checks that a later sibling still resolves the correct parent. The fourth places a ChildFooterBand after a DataBand with no ChildBand. The last ends a ReportSummaryBand whose summary bean is absent and verifies that the following band does not inherit its elements.